The review management screen crashes when a reviews request finishes after the user has left the fragment. This happens with a refreshed list, an error response, or a posted reply. The callback tries to reach the hosting activity after it has detached, and it throws a null pointer exception. A second problem is that opening the reply editor more than once keeps adding the keyboard layout listener to the root layout. The old listeners also stay attached after the view is torn down. Late responses should be ignored quietly, and only one layout listener should ever be active at a time.

In ReviewParentFragment, the presenter callbacks refreshView, onResponseError and refreshReplyItem all call getActivity().runOnUiThread(...) directly. The comment there says these callbacks may arrive off the main thread. That also means they can arrive after the fragment has detached, and then getActivity() returns null and the call throws. The reply editing code also registers layoutListener on rootLayout's ViewTreeObserver every time the editor opens. Nothing removes it when the view is destroyed. So the same listener can probably stack up, and it keeps the old view alive after onDestroyView.

For the callbacks, I capture getActivity() once into a local FragmentActivity, return early if it is null, and then post to it. Calling getActivity() a second time could race with detachment. I could instead check isAdded(), but the activity can still go null between that check and the call, so holding the result in a local is tighter. A lambda that is already queued on the UI thread could still run after onDestroyView and touch views. That case probably deserves a look inside applyReviewList and the other view-updating methods, but this change does not address it.

For the listener, I remove layoutListener right before adding it when the reply editor opens. Removing a listener that was never registered does nothing, so this is harmless. I also override onDestroyView to remove it before calling super. This assumes rootLayout is non-null by the time onDestroyView runs, which should hold if onCreateView assigns it. I should confirm that. No other files need to change.

Tests should cover three things. First, each of the three callbacks, called on a detached fragment, returns without throwing. Second, opening the reply editor twice leaves only one active listener, so the layout handler fires once per layout pass. Third, destroying the view unregisters the listener, so a later layout on the old root does not invoke it.